When a user has a chat open and the new-users page pulls down to load older history, that page's history load also touches the open chat. It can wipe or disturb the messages in the open conversation, so returning to the chat shows a list without what was there before. Loading history on the new-users page should affect only that page's conversation. Any other open chat should keep its messages unchanged.

In MidpageNewUserActivity, the handler for ChattingEventType.LOAD_HISTORY runs whenever a chattingAdapter exists and its getMsgIds() list is not empty. The event reaches every chat screen, so the handler has no way to tell whether the history load was meant for this page's conversation. As a result, a history load meant for one screen also rebuilds the message list on the other. I plan to add a condition so the merge runs only when MsgServiceProxy.isThisConv2(convId) reports that this page's conversation is the open one. Filtering where the event is sent would be a wider change, and other screens may depend on getting it. So I am keeping the check inside the receiver, next to the existing empty-list guard, and I am updating the comment there to explain it. I still need to check that isThisConv2 treats the midpage's convId the way I expect, and that ChattingActivity's own handler does not need the same guard.

The test in ChatHeaderActionsTest sets things up this way: Ann has a chat open with Bea, who is a VIP, and "hi Ann" is already shown. It pauses that chat, builds MidpageNewUserActivity and calls onRefresh, waits, and resumes the chat. It then asserts that "hi Ann" is still in chatting_listview. The new test also needs to close beaPeer.